The parameter names in RecordStore's lookup and delete methods are misleading. hasCollection, hasChapter, findCollection, deleteCollection, hasHistory, findHistory and isDownloaded all call their key "fileListId". The comment in addCollection also says entries are keyed by "the file-list id". In fact these methods take whatever item id the collection, history, download and chapter lists are keyed by, for example the channel id in addCollection. Anyone reading or calling the class is pushed toward passing the wrong kind of id. The names and the comment should describe the key as the item's id. No behaviour should change.

Today every membership and lookup method in RecordStore takes a parameter called fileListId. That includes hasCollection, findCollection, deleteCollection, hasHistory, findHistory, isDownloaded, and the second argument of hasChapter. Each method only passes that string on to contains, findByName or removeByName on the matching list, or uses it in the "id=?" clause when deleting from the collection table. addCollection checks membership with source.getChannel().getId(), so the real key is an item id. The comment above that check says "file-list id", which misdescribes it.

The fix is a plain rename of the parameter to id in each of these methods, plus rewording the comment to say entries are keyed by the item id. I'm choosing "id" over a more specific name like channelId. The same methods serve collections, history, downloads and chapters inside an album, and those probably don't all key on a channel. A generic name is accurate for all of them. In hasChapter the album parameter stays albumId so the two arguments remain easy to tell apart.

The rename touches only parameter names and one comment. Method names and signature types stay the same, so callers need no change. Java parameter names are not part of the call contract, so nothing elsewhere should break. Any Javadoc or named references that mention fileListId still need a look; the Javadoc on deleteCollection already just says "the id". I have to keep every use inside each body consistent. hasChapter is the easy one to miss, since it uses the id in two contains calls: one on the cached album and one after loadChapters.

The behaviour to keep is the current behaviour. An unknown id returns false or null. hasChapter returns false when the album isn't cached and isDownloaded(albumId) is false. deleteCollection always deletes, removes the entry and posts "deleteCollection", even when the id is absent. No new test is strictly needed, but the existing tests for these lookups should still pass unchanged, since that confirms the rename altered no logic.